The hot picks detail screen calls its list adapter, layout manager and refresh layout through short, unclear method names such as U0, w, P0, h, S, g0, c2, O1, x0, c0, y0, o0, b2 and x2. Nobody can tell what a line does without tracing each call back to the library, so reviewing or fixing this screen is slow and easy to get wrong. I want every one of these calls written with the libraries' own readable names. The screen must keep behaving exactly as it does now. The same cleanup is happening on the other list screens.

This activity drives three third-party objects: a quick-adapter style list adapter with a header, a LinearLayoutManager, and a refresh layout that handles both pull-to-refresh and load-more. The comments already describe what each call is for. A failed or finished load-more ends the footer spinner, a finished refresh ends the header one, an empty first page gets a filler view sized as root height minus header height, and load-more stays enabled only when the page came back full. The code itself is hard to read, though. h(), S(), x0(...) and g0(...) give a reader nothing to go on.

I map each call to the documented API, and the comments and call sites confirm the mapping. On the refresh layout, h is finishLoadMore, S is finishRefresh, x0 is setEnableLoadMore, c0 is setRefreshHeader, and y0 with its lambda is setOnLoadMoreListener. On the adapter, U0 is getItem, w is notifyItemChanged, P0 is headerLayoutCount, g0 is addData, c2 is setList, O1 is setEmptyView and o0 is addHeaderView. b2(true) becomes the Kotlin property assignment headerWithEmptyEnable = true.

One mapping needs care. x2() on the layout manager has to become findFirstCompletelyVisibleItemPosition. It must not become findFirstVisibleItemPosition. The title bar logic only reacts when position 0 comes back. With the completely-visible variant, a header that is partly scrolled off returns a later position, isReset stays true, and the title counts as shown. Using the looser method would quietly change when the bar toggles.

I also considered a thinner fix: keep the short calls and put a comment next to each one, or add local extension functions that alias them. Both leave two vocabularies in the codebase and hide the real API from anyone who reads the library docs. The other list screens are being converted in the same way. NewsSearchActivity, VideoListActivity and MomentListActivity already move to setList, addData, finishLoadMore, finishRefresh, setEnableLoadMore, data and setData. So calling the library names directly keeps everything consistent. The Hilt annotation and Gson usages in those files get the same treatment.

Behavior must not move at all, so a few edge cases deserve attention. In the item click handler, the changed position is still the data index plus headerLayoutCount. Because of the header, notifying the raw index would refresh the wrong row. The error path still branches on a Boolean tag: true finishes load-more and false finishes refresh, and a non-Boolean tag falls through to the status-layout error. The load-more gate keeps its exact condition, a non-empty page whose size equals viewModel.limit. In the success observer, a first-page result still calls finishRefresh before setList. Any ordering I keep should match the current one.

For tests, I want to pin the observable behavior. A full page of limit items enables load-more, and a short or empty page disables it. An empty first page attaches the filler empty view while the header stays visible, which is why headerWithEmptyEnable must be true. Clicking a related item marks it read and rebinds the row at its header-offset adapter position. Item type 2 opens the video screen and other types open the article screen. The title bar only toggles while position 0 is fully visible. A manual pass over pull-to-refresh, load-more and the error toast would round this out.